MainActivity decides whether notifications are granted by reading an unclear helper class with a one-letter field, which makes the status computation hard to read and maintain. The notification-enabled check should go through a clearly named notification helper, with unchanged behaviour.

Right now MainActivity computes notificationsGranted as true only when two things hold. The first is that either the SDK is below 33 or the POST_NOTIFICATIONS permission check returns 0. The second is that areNotificationsEnabled() returns true on the field b of a new r3.n_2 built from this activity. The call works, but nothing about r3.n_2 or b says "notification manager". The helper is probably being given a readable package, class and field name in other files, so this call site has to follow: it will build the renamed helper and read its manager field. The condition and the short-circuit order stay exactly as they are. I'm also declaring two public static ints, DEFAULT_STATE_FLAG and REQUEST_CODE. They have no initializer, so they start at 0. Their intended values and where they get assigned or read still need a look.

I'm not inlining NotificationManagerCompat here. Keeping the helper leaves one place that owns the manager, which other code probably shares. A test should pin down the unchanged truth table. Below SDK 33 with app notifications disabled, the result is false. On 33 or above without the permission, it is false no matter what the manager reports. With both conditions satisfied, it is true, and that value flows into SystemStatus through setState.